When the search topic bottom dialog is dismissed, its dismiss listener fires twice: once from dismiss and again when the dialog is destroyed. Callers should be notified exactly once per close, whether the dialog closes through dismiss or is simply torn down.

Right now `SearchTopicBottomDialog.dismiss()` invokes `onDismissListener` before closing the keyboard and calling `super.dismiss()`. `onDestroy()` also invokes `onDismissListener` unconditionally. A normal dismiss probably ends in destruction too, so the listener runs twice. The KDoc even admits this. I can't just remove the call from `onDestroy`, because a dialog torn down without going through `dismiss` (for example when the host goes away) would then never notify the listener. Moving the call entirely to `onDestroy` would change the timing callers expect, since the doc promises the callback runs before the keyboard closes.

So I'll keep both call sites and add a private `dismissNotified` flag. `dismiss()` sets it before invoking the listener. `onDestroy()` invokes the listener only if the flag is unset, then resets it so a reused fragment instance starts clean. I also need to update the KDoc. A test should check for exactly one invocation after dismiss followed by destroy, and exactly one after destroy alone.